The home recommend screen, opened with telnetor://commons?type=12, needs a regression test for how its feed lays out and behaves. With recommend cards loaded, the list should sit inside the pull-to-refresh container and take up most of a full-size screen rather than collapsing to a thin strip. Each card should show on screen, and tapping one should open that card's own link. Without a test, a layout or adapter change could quietly leave users with a feed that is squeezed, hidden, or whose cards open nothing or the wrong page.

CommonActivityTest already drives screens through deep links. It uses LinkScreens as a local reply server for API paths and AppLinks.open to launch, and the existing city-picker test follows this shape: start screens, stub replies, open the link, wait on text, assert, then close screens and stop the server in a finally block. The home recommend feed has no coverage. Its failure modes are layout ones, such as the RecyclerView not filling its SmartRefreshLayout parent, and wiring ones, such as a card click that opens nothing or the wrong URL.

I'll add one test that follows the existing pattern. I stub /index/v5/entry.html with empty data so the header part stays quiet, and /index/v4/recommend.html with two suggest_item cards that each carry a distinct telnetor://notice URL, with hasNext false so no paging happens. After opening type=12, I wait until the second title appears. Then I measure and lay out the decor view at 1080 by 1920 EXACTLY, because a headless run probably has no real window pass, and heights would otherwise be zero or meaningless. The assertions are these. The recyclerView's grandparent is a SmartRefreshLayout, since there is probably a wrapper between the two and the grandparent is what I expect. The list height is over 1000. It has exactly 2 children. The "古城一日游" text is isShown. Clicking child 1 starts an intent whose data string is telnetor://notice?c=2.

Some details matter. I call LinkScreens.clearStarted before the click so that earlier starts don't leak into nextStarted. Checking the second card rather than the first proves the click is tied to the right item and not just the first URL. The child count only holds if nothing else, such as a footer or an empty header, is added as an adapter row. If it fails, that points at the entry stub or the adapter, and that part still needs a look. The only other change the test file needs is the SmartRefreshLayout import.